The audio content manager's shared storage, meaning the per-issue item map and the archive data, is read and written from more than one thread. The background loader stores newly fetched issue lists, refreshes the archive and saves, while other callers look items up, list downloaded items or update the archive. Nothing coordinates these accesses, so a reader can iterate the map while it is being changed, which risks crashes or inconsistent results. Reads and writes of this storage should be serialized so each caller sees a consistent state.

Right now getItems reads mStorage.issueItems directly. The lookup method walks the issue lists in mStorage.issueItems and then the archive entries, stopping at the first match. getDownloadeditems iterates the same map. The archive-update path changes the archive and may call save and removeLocalAccess. Meanwhile the loader's background work puts the sorted result into mStorage.issueItems, calls updateArchivedItems and then save(). None of these is guarded, so a keySet iteration on one thread can race with a put on another. With a typical map that probably means a ConcurrentModificationException or a torn view of the data.

I'll use mStorage itself as the single lock and wrap each access path in synchronized (mStorage). It is the shared object all of these touch, so locking it needs no new field. Using one coarse monitor instead of a concurrent map matters here. The loader's put, archive refresh and save have to happen as one unit, so that a reader never sees the new issue list without the matching archive references. A concurrent collection would make single operations safe but could not give that. Monitors are reentrant, so updateArchivedItems and save can take the same lock again when called from inside the loader's block. One limit remains: getItems hands back the stored list itself, and callers iterate it outside the lock. I'm not widening that contract now. The onProgressUpdate delivery stays outside the lock so main-thread work is not held up by it.

A test should run the loader's store step on one thread while another repeatedly calls getDownloadeditems and the lookup method. It should assert that no ConcurrentModificationException occurs and that after a load the new issue list and its archive entries are visible together.